The sprite and tile drawing helper is named drawRegionScaled, yet it does no scaling. Its callers pass a bare 2 to mean "mirror". Its parameters are named mode and dir. This misleads readers. The helper and every call to it should say plainly what they do, with no change in behaviour.

Today GameUtils.drawRegionScaled wraps Graphics.drawRegion. When Config.manualTransforms is set, it honours only mode 2, drawing one-pixel columns in reverse order to mirror. Any other mode draws untransformed. The last parameter, called dir, is never used, since both branches pass 20. Actor.draw and the sprite loops in TiledScene call it with node.mirrored ? 2 : 0, while the tile call passes 0. Nothing about it scales. I am renaming it drawRegion and the parameters transform and anchor, matching the Graphics.drawRegion vocabulary. Callers will pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead of literals, and the internal comparison will check TRANS_MIRROR too.

This is a pure rename, so I update every caller at once and add the game.Sprite import where it is needed. The javadoc should note that anchor is ignored. I will also rename drawImageAt's flags parameter to anchor for consistency. A test should pin down that mirrored and unmirrored output stay identical in both manual and native transform modes.